The date-of-birth validation in the KYC details form looks up its error message by a raw integer resource ID, 2131952752, instead of by name. Nobody reading the code can tell which message is shown. The number is also tied to one particular build's generated resource table, so adding or reordering resources can silently point it at a different string or at none. The KYC form should keep showing the same invalid-date message in every error case, but the code should say plainly which string it uses and should keep working as resources change.

DateOfBirthWatcher sets dateError's text in four places. One is the catch around dateFormat.parse, reached when a ten-character entry is not a date. Two are inside the nested date checks further down. The last is the outer fallback. Each one calls kycDetailsFragment.getString(2131952752). That literal only means something if the generated R table keeps assigning the same number to the same string. The value can change whenever resources are added or removed, and a wrong lookup would show the wrong text or throw, with no compile error to warn us.

The fix is to reference the resource symbolically as R.string.dob_invalid_error. The compiler then resolves it, and anyone reading the code sees what message it is. I could pull the ID into a local constant, but that keeps the fragile number and just moves it. The R reference is the normal approach and matches what I am doing in the sibling classes. MultiModeTextWatcher uses the same literal for secondDateError. Other handlers use literals too: the BSE and MFU callbacks for no_scheme_options and no_investment_types, the onboarding verify button, the broadcast fragment's strings, drawable and color, and a permission-denied toast. Those all get the same treatment.

Control flow stays the same in this file. Every branch keeps setting the text, making the view visible where it already did, and returning or falling through as before. I still need to confirm that dob_invalid_error exists in the strings resources and that R is imported in this package. A test should enter an invalid ten-character date, check that dateError becomes visible, and check that its text equals the resolved dob_invalid_error string.